When a user picks Gaode or Baidu from the map chooser on an outlet, the route's starting point is wrong. The latitude is passed where the longitude belongs, so the start sits on a spot whose two coordinates are both the user's latitude, not where the user actually is. Navigation should start from the phone's real position, so that routes to outlets make sense.

In MapsPopupWindows, both click listeners build a BigDecimal from BaseApplication.slat and pass its string as the start longitude. BaseApplication.slat.toString() goes in as the start latitude. So for Gaode and Baidu alike, the start point's longitude is really the latitude. The old comment even notes that the BigDecimal string can differ from slat.toString(), which shows the value was meant to be separate, just built from the wrong field. The fix is to build the BigDecimal from BaseApplication.slon in both listeners. The rest stays as it is: Gaode still gets "我的位置", windowSlat/windowSlon and the destination, and Baidu still gets only the start and the destination name. I could drop the BigDecimal and pass slon directly, but keeping the same shape keeps the change small.

One edge case: slon can still be empty before a location fix arrives. BigDecimal(String) throws NumberFormatException on an empty string, which is the guard the presenter is gaining. Whether the popup can open before a fix still needs a look. A test should open the chooser with known slat and slon values and check that the launched intent carries the latitude and longitude in their correct places for both apps.